The room fragment exposes its sub-controllers under names that do not match what they are. The seat controller is reached as `pkBiz`, and the game controller appears under several names such as `gameBiz` and `liveRoomBiz`. Callers across the room code use whichever name they happen to know. I want every caller to reach each controller under one clear, accurate name. Then readers stop mistaking the seat logic for PK logic, and the code stays consistent.

In the anchor PK code, the direct-mic seat is read through `getGameRoomFragment()?.pkBiz?.directMic` in three places: the volume background frame setup, `updateRedUserBig`, and `getDirectMic`. `getGameBiz` returns `gameRoomFragment?.gameBiz`. The `pkBiz` property is typed as `MicroSeatBiz`, as other callers show. So it is the seat controller, and the name suggests PK behaviour it does not own. The game controller is also reached as `gameBiz` here, `liveRoomBiz` elsewhere, and in one file through `getRoomBizManager()`. The fragment is being settled on `seatBiz`, `gameRoomBiz`, `giftBannerController` and `giftPlayBiz`, so this file has to move to `seatBiz` and `gameRoomBiz`.

I only rename accessors. I keep the existing null-safe chains so behaviour on a missing fragment stays the same. I leave the local `getGameBiz`/`getDirectMic` helpers in place rather than inlining them, to keep the change small. Other seat, gift and red-packet callers need the same switch, and old accessor names may still be in use in files I haven't checked, so I need to search for them. Compiling is the main check. A quick test should still confirm that `getDirectMic` returns the fragment's seat-controller `directMic` and that `getGameBiz` yields the same `GameRoomBiz` instance as before.